The loading dialog binding calls ViewBindings.findChildViewById with the ID first and the root view second, the reverse of the helper's expected argument order. Every child lookup should follow the helper's signature so inflating the dialog binds its children reliably, matching the other bindings.

The bind method in MessageLoadingDialogBinding walks four children in turn: loader and loading_layout are only checked for presence, while modal_background and text_loading_messages become fields. Before each lookup it updates i, so the failure path can name the first missing ID. Each lookup passes i first and the view second, but ViewBindings.findChildViewById expects the root view first and the ID second. The same inverted order appears in AlertDialogBinding, which is probably where the pattern came from.

The smallest correct fix is to swap the two arguments at every call site and leave the rest alone: the presence checks, the casts, the constructor arguments and the reuse of i for error reporting. Reordering the helper's parameters would instead disturb every other binding that already calls it correctly. AlertDialogBinding needs the same swap. A test should inflate each layout and assert that modalBackground and the MobilistenTextView are bound to the right views. It should also remove one child and check that the error names that child's ID.